EditorAdapter and the StrokeEditor interface it implements still type their function-valued members with the opaque d.e.a.a_2 and d.e.a.b_2 types and the unit value d.k. These names say nothing about what the members are. Other code, such as the lambda classes and CanvasController, is being moved to the standard Kotlin function and Unit types. These two types should follow so that the stroke supplier, the command listener and the stroke mapper read as ordinary Kotlin functions. The types across the project should line up, and behaviour should not change.

EditorAdapter exposes three members through getters required by StrokeEditor. The stroke list supplier is typed d.e.a.a_2 of List<PageShape> and holds ListFactory.INSTANCE through a raw cast. The command listener is typed d.e.a.b_2 of GroupResizeEndEvent and k, and holds ValidateStrokeGroupLambda.INSTANCE. The stroke mapper is typed d.e.a.b_2 of PolygonHitTester and List<PageShape>, and holds EmptyListLambda.INSTANCE through a raw cast. The meaning of these type names is unclear, while the rest of the project is moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. ValidateStrokeGroupLambda itself now implements Function1 and returns Unit.INSTANCE. So the field and getter types here have to move too, or they stop lining up with the singletons they hold.

I'm changing the interface and the adapter together. That is necessary because the getter signatures override the StrokeEditor declarations. The generic arguments stay as they are: zero-arg for the supplier, and one-arg for the listener and the mapper. The k type argument becomes Unit. I keep the raw casts on ListFactory and EmptyListLambda rather than tightening their generics. The comments say those casts adapt untyped singletons, so widening those classes is a separate step. I still need to check that ListFactory and EmptyListLambda now implement Function0 and Function1. If they still implement the old types, the casts compile but fail with a ClassCastException when an EditorAdapter is constructed.

Callers of these getters probably call .a or .b on the results, and those calls have to become invoke. A test should pin down three things: the supplier returns a new empty list on each call, the mapper returns an empty list for any hit tester, and the command listener accepts an event and returns Unit.INSTANCE.